The job workflow test still follows the old flow: one applicant applies, the publisher picks him and then completes the job alone. The server now works differently. A picked worker first asks the publisher to accept his work, and the publisher completes individual workers, which ends the job. The end-to-end test should cover that flow through the real screens. It should also have a second applicant who is not picked, so we can confirm that picking and completing affect only the chosen person. Finally, it should check that the job ends up in its finished state.

Right now the test registers Alice and Bob, and Alice posts a job. Bob is logged in and scrolls the circle feed in LiveMainFragment until the post's row appears. He opens the detail page and taps layout_one to apply. Alice then picks him from the applicant list under "my jobs" and returns to the feed to open the same detail page, where layout_one leads to ApplicantCompleteActivity. Every server check after the apply-count wait reads index 0 of the apply list, first for apply_status >= 1 and Bob's user_id, then for end_status == 1. That was fine with one applicant and a single "complete" step. It no longer matches the server. The companion change in EvaluateTest swaps the old /post/{id}/complete call for two steps: the worker POSTs to /post/{id}/apply/{applyId}/end, then the publisher PUTs /post/{id}/end with apply_ids and an over flag. So the UI test has to go through the worker's request before the publisher can complete anyone.

I'm adding Carol as a second applicant, and she applies straight through the API. Her only job is to be present and not get picked. The apply-count wait changes to two, and the applicant list screen should show two rows. The row order isn't something I want to rely on, so I work out Bob's row from the adapter's item. I cast it to ApplyPersonModel and compare getUser_id with Bob's id, then tap that row's select button.

The fixed index 0 in the server checks has the same weakness, so I'm replacing the two inline index-0 polls with one helper, awaitApplicant. It walks the apply list, finds the entry with the right user_id, and waits for a named field to equal a value. That lets me check that Bob's apply_status reaches 1 while Carol's stays at 0, which is the point of having her. Note that this is an exact match, not the old >= 1. The helper reads with Screens.token(), meaning whoever is logged in at that moment. That works because the old test already read this list as Bob, and Alice reads it as the publisher.

Opening the detail page now happens three times: Bob applying, Bob asking for acceptance, and Alice completing. Copying the feed scroll-and-click block three times would be noise. A small openJob helper logs a user in, opens the post, and lets the page settle for two seconds. That also lets me drop the LiveMainFragment import. It relies on a shared Screens.openPost helper, which probably still needs to be added or checked elsewhere. EvaluateTest has its own openPost that does something similar.

The new steps work like this. Bob opens the job again after being picked and taps layout_one, which should now be his "ask for acceptance" action. I wait for his apply_end_status to become 1. Alice then opens it, taps layout_one, and goes through ApplicantCompleteActivity as before. The worker selection and the ok/confirm steps stay the same. After that I wait for Bob's end_status to be 1.

Finally, I assert that the post itself reports post_status 6, the ended state, because completing the only picked worker should close the job. The test is renamed to describe the new story, and the class comment is updated to match.